The camera control views call their shared fade, siren and light helpers as plain functions that take the target view as the first argument. Examples are animateFadeIn(view), updateSirenState(sirenView, state) and attachCameraLightListener(lightView) { … }. This reads awkwardly, and it sits badly next to the binding extensions already used elsewhere. The helpers should be callable directly on the view or list they act on, and every call site should move to that form. The fade, siren state, light state and click forwarding must behave exactly as they do today.

Today SingleCameraControlsViewImpl passes the receiver explicitly to each helper. The siren and light listeners are attached with the view as the first argument and a lambda that forwards the tapped value to listener.onCameraSirenClicked or listener.cameraLightButtonClicked. The overlay buttons are faded with animateFadeIn(buttons.toViews()) and animateFadeOut(buttons.toViews()). The camera-name view fades itself with animateFadeIn(this) or animateFadeOut(this) inside its own scope block. The siren and light state updates pass cameraButtonsBinding.cameraSirenView and cameraLightView in the same way. None of this is wrong in behaviour. It is inconsistent with the extension style the surrounding code already uses on CameraButtonsBinding, and the `this` arguments add noise.

I'm turning the helpers into extension functions on the view type, and on the collection type for the list fades. Call sites then read cameraSirenView.updateSirenState(state) and buttons.toViews().animateFadeOut(). Inside the name view's scope block a bare animateFadeIn() now resolves against that view, which is the same target `this` pointed to. I'm not keeping the old positional overloads as wrappers, because two parallel APIs would invite mixed usage again. Every caller has to move in the same change. That includes showHideBottomOverlay on the binding and probably the live camera fragment view and other control views, which I still need to check.

One point needs care. Inside a scope function, animateFadeIn() must bind to the intended view and not to an outer receiver, so I'll confirm which receiver is innermost at each site. Tests should pin down that show and hide still fade the same views, and that siren and light taps still reach the listener with the unchanged argument.